The safety screens' appeal and report submissions no longer build against the safety UI layer. That layer now uses consistent names for the idempotency key holder, the key store on the view models, the state copy helpers, the appeal text field, the booking target's id and the report reason's code. The submission coroutine still uses the old names. It needs to use the current ones with no change in behaviour. A successful send must still rotate and save the key, a failed send must keep it, and error text must still reach the state.

This class runs both the appeal send for the safety center and the report send for the safety report screen. For an appeal, it reads the text from `state.appealText` and the key from `viewModel.appealKey` at send time. It calls the repository, and on success it makes a new key with `IdempotencyKeys.newKey()`, stores it in `appealKey`, and saves it through `viewModel.keyStore` under "safetyAppealIdempotencyKey". It then rebuilds the restriction with the new appeal added, through `SafetyCenterUiState.copyWith`. On failure it runs the key through `IdempotencyKeyState.update(key, false)` and writes the error into state. The report branch follows the same pattern: a `BookingTarget` sends `target.bookingId` and `reason.code`, a `ContentTarget` sends `contentType`/`contentId`, any other target throws `f6.c_2`, and success or failure is handled the same way.

None of those names match the safety UI types any more. The dispatch and action-runner code now uses `IdempotencyKey` with `next`, `viewModel.keys.save`, `SafetyCenterUiState.copy`/`SafetyReportUiState.copy`, `details` on the center state, and `appealKey`/`reportKey` as the view-model fields. The report view model now exposes `keys`, `repository`, `reportKey` and `uiState`. This file is simply out of step, so the fix is a rename throughout. I want no new logic here.

I import `IdempotencyKey` under the alias `IdempotencyKeyState`. That way the constructor calls `IdempotencyKeyState(key)` and the static-style calls read as before, and the change stays limited to the members that actually moved. Renaming every local use would also work. It would touch more lines and change nothing in behaviour, so the alias is the smaller step. For members the rename is forced: `keyStore` becomes `keys`, `update` becomes `next`, `copyWith` becomes `copy`, `appealText` becomes `details`, `target.bookingId` becomes `target.value`, and `reason.code` becomes `reason.key` in both report branches.

The points to protect are the key-rotation rules the comments describe. The key is read at send time. In this class it is replaced with a new key and saved only after a successful response. After a failure it only goes through `next(key, false)`, which matches how the action runner already advances it with `true` before launching. The saved-state names "safetyAppealIdempotencyKey" and "safetyReportIdempotencyKey" must stay exactly as they are, because the view models read them back on restore. The positional arguments and mask values passed to `copy` (31 on report success, 95 on report failure) stay the same. I am assuming the renamed `copy` keeps the same parameter order as `copyWith`, and I will check that. I also still need to check that the `.key` accessor used when reading `appealKey` and `reportKey` at send time matches the current key type, since the other call sites read `value` and `fresh` from it.

Other places that call the old names, such as the remaining dispatch branches and the view models themselves, have to move in the same step, or the project won't build. Anything else that still refers to `KeyStore.generate`, `copyWith` or `appealText` needs a search.

A test should check several things. A successful appeal leaves a different key in `appealKey`, saves it under the appeal key name, adds the appeal to the restriction, and clears the text. A failed appeal keeps the same key value and sets the error message. A booking report sends the booking's `value` and the reason's `key` together with the current report key. A content report sends the content type and id, and a failed report keeps its key and shows the message from `ApiErrors.toMessage`.